Several manager calls in the extension OTP screen have names that hide what they do. Clearing a notification reads like a generic state change, and the unauthorize-cancel call reads like a plain setter. The cancel and abort paths in this fragment should read clearly and follow the renamed manager APIs that are being adopted across the app. Behaviour must stay exactly the same.

On the cancel path, the fragment resets the provisioning state and calls setUnauthorizeCanceled() on the primary ExtensionLoginManager. It then clears the OTP callback, removes the terms-and-conditions dialogs, and calls setNotificationState(1, 1) on the notification manager. The OTP-abort path makes the same notification call before opening settings and reconfiguring the SIM manager. Both names read like plain setters, but they record a cancellation and ask for the notification to go away. The intent-revealing names are markUnauthorizeCanceled and requestDismiss, and other call sites are moving to names like post in place of showNotification.

This is a straight rename. The arguments (1, 1) and the order of the calls stay the same, so the finish/finishAffinity sequencing is not affected. The declarations in the manager classes have to change too. Every other caller of the old names probably needs updating, and I should search the project for them. No new test logic is needed. A check that cancel and abort still dismiss notification 1 and mark the cancellation would catch any missed rename.